The media-pick result callback still reaches the host fragment through unclear helper accessors (d0(), Z()), a separate compat intent helper, and a fuCallback field that is probably no longer the fragment's guard field. Related holders and listeners are moving to the standard AndroidX calls, and this callback should match. Picking media should keep working as before: from API 34 the typed Uri lookup is used, and nothing opens without an activity or fragment manager.

Today the callback returns early on a missing result. It then throws via h4_2.g0("fuCallback") when fragment.fuCallback is null. It reads "key-select-uris" through IntentHelper.getParcelableArrayList on API 34 and above, or through the untyped getParcelableArrayListExtra below that. Finally it resolves the path and opens the edit screen through fragment.d0() and its Z() manager, wrapped in an a_2 transaction. Most sibling classes now call getActivity(), getChildFragmentManager() and IntentCompat directly, though CustomStickerHolder still calls d0(). This class, like CustomStickerHolder, is not one of them, and the fuCallback field it guards on is probably being renamed.

I'll use IntentCompat.getParcelableArrayListExtra for the typed branch. That is the supported AndroidX call, so the project's own compat wrapper isn't needed here. The older-SDK branch stays as it is. The activity becomes a FragmentActivity from getActivity(), and its manager comes from getSupportFragmentManager(). The guard switches to fragment.beautyParams, which I believe is the field that now carries what fuCallback did. I still need to check that. The thrown name and the comment still say fuCallback, so the error text won't match the field.

Both null checks on the activity and the manager stay, so a detached fragment still does nothing. I need to confirm that a_2 accepts a plain FragmentManager. Elsewhere a_2 is built from a1_2, which now wraps getParentFragmentManager() or getChildFragmentManager(). A test should cover three things. A result carrying a Uri should open the edit fragment with the resolved path and editType. A result without an attached activity should do nothing. On API 34 and above, the typed lookup should return the Uri list.